The backend client's realtime connection does not work as the app expects today. Realtime is installed with its library defaults, so its websocket is not opened at the configured server's realtime address through the app's own websocket setup. The underlying HTTP client also lacks the websocket support that setup needs. A refused realtime connection should be tried again after about 3 seconds rather than the library's own 7-second wait. Live features depend on this: they should connect to whichever server the user configured and recover quickly when the connection is refused.

Right now case 23 of the provider builds the Supabase client with Auth, Postgrest, Storage and Realtime all installed with empty config lambdas. The HTTP config installs only the response validator from `SwitchFunction(1)`. So Realtime runs on its defaults, and the Ktor client underneath never gets the WebSockets plugin. The realtime setup I want is `DispatchLambda` kind 20. It points the websocket at the configured server's realtime address (probably via `ServerUrls.toRealtimeUrl`), uses the app's websocket factory and shortens the reconnect delay. Its connect step, `RealtimeConnectLambda`, needs the finished `SupabaseClient` so it can reach that client's HTTP client. Kind 19's `ClientSetup(0)` branch is the websocket plugin with JSON frames, and the realtime websocket factory needs it.

The awkward part is ordering. Realtime's config lambda runs inside `createSupabaseClient`, before the client exists. I can't capture the client directly, so I create a `Ref.ObjectRef<SupabaseClient>` first and pass it, together with the `ServerConfiguration`, to `new DispatchLambda(server, clientRef, 20)`. I fill `clientRef.element` once the builder returns, then return the client. This works because `RealtimeConnectLambda` only dereferences the holder when a connection is actually made, and that happens after construction. Its comment already notes that the ref is filled only after `createSupabaseClient` returns. That class also needs a second constructor taking a nullable continuation, the lowered suspend-lambda form that kind 20 builds. I considered building the HttpClient separately and passing it in, but the other setup pieces already expect a ref holder, so I'll follow that pattern.

In the HTTP config I install `WebSockets.Plugin` with `SwitchFunction(0)` before the response validator, and I keep the validator exactly as it is. Auth, Postgrest and Storage keep their defaults. The comment above the case needs updating: kind 20 is now in use, and only kind 19 and `AuthConfigAction` remain pending. The kind 20 code itself has to sit where its dependencies are available.

The test should start a local server whose realtime websocket path answers 503. It then sets the server configuration prefs to that URL, gets service 23 and calls `realtime.connect()`. It asserts that a first attempt reaches the configured server and that a second follows with a gap between 2.5 and 4.5 seconds. A gap in that range shows the 3-second retry is in effect, not the library's 7 seconds.